Several screen tests each carry their own fake page-link request so they can hand URLs to a WebView's client. Two of them also have their own looper-polling wait loop, and those loops behave differently. The suite should have one shared fake link and one shared wait, usable from both Java and Kotlin tests, so the behaviour stays consistent and each test class is shorter.

Today the fake link request is written out four times. The Gemini test has a Req class, the anime generator has a file-level req function, the paywall test has a private FakeRequest class, and the new-onboarding test builds an anonymous Java WebResourceRequest inside link(). All four answer the same way: a main-frame GET with a gesture, not a redirect, and no headers. The wait loops disagree. The Gemini one idles the main looper for 100 ms and sleeps 100 ms per round, up to 300 rounds. The anime one sleeps 50 ms and then idles without advancing the clock. I'll put both helpers in the existing Screens class as static Java methods. Java callers can use them directly, and the Kotlin tests can import Screens.request and Screens.waitFor. For the condition I'll take a BooleanSupplier, so a Kotlin lambda converts to it.

I'm keeping the Gemini timing, since that server answers on other threads and needs the clock to move. That does change the anime tests' wait, which probably matters only for timing-sensitive checks there. The anime tests need checking after the switch. The loop checks the condition before each idle, so it returns at once if the condition already holds. The callers need their old copies and unused imports removed (Uri, WebResourceRequest, Duration, Collections, Map). Afterwards the existing link-routing assertions should still pass unchanged.